Network failures in the CMS use case reach subscribers late or not at all. For the carousel and FAQ streams, if the local database has already emitted before the request fails, the error waits until the database emits again, which may never happen. For the page streams, a failed request or bad page content is kept silently and the screen just shows whatever is cached. Callers need to learn about a failed refresh promptly so they can show an error or retry. The list streams should still deliver at least one cached list before failing.

Right now every stream in CmsUseCaseImpl works the same way. A Flowable is created that subscribes to a DAO flow and fires a network request. The request's error handler only writes the throwable into an ObjectRef called error. For the carousel and FAQ lists, the DAO onNext handler forwards the list and then checks error.element, calling emitter.onError if it is set. The comment there admits the catch. If the DAO emitted before the request failed, the error sits there until the DAO emits again. For the page flows the comment says the error is stored and only the cached page is shown, so a failed fetch or unparseable content never surfaces.

The cause is that delivery is tied to DAO emissions instead of to the failure itself. I want to keep one property for the list streams: the subscriber should get the cached list before the stream ends with an error, so an offline start still shows content. So I need to know whether the DAO has emitted yet. I'll add a BooleanRef, emitted, next to the existing ObjectRef. It starts false, and onNext sets it to true before forwarding the list. The network error handler still stores the throwable, and if emitted is already true it calls emitter.onError straight away. If the DAO has not emitted yet, the existing check in onNext delivers the error right after the first list, as before. I'm not swapping the stored-error approach for a merge or concat of the two sources. The existing structure with the CompositeDisposable handed to emitter.setDisposable already handles cancellation, and a flag is the smallest change that fixes the timing.

The two page flows get different treatment. There the error handler will call emitter.onError unconditionally, so a failed request, or gson.fromJson returning null or throwing inside the flatMap, fails the stream even if a cached page exists. When that happens, the save step in the same chain doesn't run, so no new page is written. I'll update that comment to say the error is passed on and nothing new is saved. I'm keeping the error.element assignment in those handlers. It's harmless, and any remaining check on the DAO side probably still reads it.

Edge cases. After onError the emitter is terminated, and disposing it probably tears down the DAO subscription through the composite. Any later DAO emission, or a second onError from the onNext path, should then be ignored by the emitter, but I'd like to confirm that for the emitter type and backpressure mode in use. Also, emitted and error are plain fields touched from two callbacks that may run on different schedulers. If the DAO's first emission and the network failure happen at nearly the same moment, each side could miss the other's write. I need to look at which threads these subscriptions observe on before I trust that.

Beyond this class, anything that subscribes to the page streams and relied on them never erroring needs checking. Those callers now need onError handling or a retry, or they may crash or go blank. The same applies to list screens that assumed an error only came with a fresh list.

Tests should cover these cases. For the carousel and FAQ: the DAO emits, then the request fails, and the subscriber gets the list followed by the error with no further DAO emission. The request fails before any DAO emission, and the error still comes after the first list. For the page streams: with a cached page present, a failing request or null content errors the stream and leaves the stored page unchanged.